Looking up one string in another language through getLocaleString also changes the locale on the activity's own shared configuration. After the call, the screen can keep showing text in the wrong language. The lookup should read the one string and leave the screen's locale as it was.

Right now getLocaleString takes the Configuration object from getResources() and sets its locale field to the requested language. That object is the activity's live configuration, not a copy, so the screen's locale changes as a side effect. The method then fills a DisplayMetrics from the window manager and builds a new Resources over getAssets() with that configuration. It also relies on the deprecated Resources constructor, and building Resources over the shared AssetManager may disturb the activity's own resources as well.

My fix is to copy the configuration with new Configuration(...), set the locale on the copy only, and get the resources from createConfigurationContext(copy). That context gets resources of its own, so I no longer need the DisplayMetrics lookup or the WindowManager. A test should read a string for another locale through getLocaleString, then check that getResources().getConfiguration().locale is unchanged and that getString still returns the default-language text.